The loops that join rule-violation messages in CreateApplyCallback, and in the matching approval callback, wrap each list element in a long, fully qualified cast to ErrCodeListBean. This makes the lines hard to read. The code should read plainly while producing exactly the same joined message.

Today CreateApplyCallback walks breakrulenewresponse.getErr_msg_info().getErr_code_list(). For every entry except the last, it appends getContent() followed by "\n". For the last entry it appends getContent() alone. Each get(i) is cast explicitly to com.talnelia.common.model.BreakRuleNewResponse.ErrMsgInfoBean.ErrCodeListBean. Dropping that cast only compiles if getErr_code_list() returns a list typed with that element. That is probably the case, or other changes make it so, but I still need to check the declaration in BreakRuleNewResponse. ApprovalRequestCallback has the same loop and the same cast, so I clean both the same way.

I leave the loop and its size() - 1 != i condition exactly as they are, so the output cannot move. A String.join-style rewrite would also work, but it is a larger change than this cleanup needs. A test should pin down that "A","B","C" still yields "A\nB\nC" and that an empty list still yields an empty message.